The selection-guarded actions in the alias list panel still take the old TableSelection type. Its callers, AliasListPanel and RevisionGraphView, now create and hand over the newer selection type. The profile-removal action should accept that same selection type so that the panel compiles and behaves as before.

RemoveProfilesAction extends SelectionGuardFilter and takes a TableSelection in three places: its constructor, the isStateActive override and the execute override. isStateActive adds one rule to the base condition, that getSelectionCount() is above zero. execute removes the selected items from panel.items and then clears the table selection by passing an empty list to setSelectedItems. The selection type across the package is moving to SelectionState4. AliasListPanel builds it through SelectionState4.forSource, and ShowPasswordsAction is being switched too. These overrides have to match the base class's new parameter type, probably SelectionGuardFilter's. If they don't, they stop overriding and the build fails.

So I only swap the type in the constructor and in both overridden methods. The logic stays the same. I'm not adding an adapter or keeping TableSelection alive beside the new type, because every caller is moving together. I still need to check that SelectionState4 offers getSelectionCount and getSelectedItems with the same meaning. A test should pin down that the action is inactive with zero rows selected, and that executing it removes exactly the selected profiles and leaves the selection empty.